The country-filtered spys.me scrape in ProxyFetcher leaves the network reader open whenever a read fails partway through the proxy list. Repeated fallback attempts can then pile up open connections. The stream should always be released, whether the scrape finishes or fails.

Right now the method opens a BufferedReader over url.openStream() and loops with readLine. It keeps lines that contain none of the header words, contain "-H-S", and contain the requested country. Only after that loop does it call in.close(). If readLine throws in the middle of the loop, control jumps out to whatever handler surrounds this block, and close is never reached. I'm wrapping the read loop in try/finally with in.close() in the finally block. That closes the reader on both the normal path and the exception path, while the filtering logic stays exactly as it is. Try-with-resources would do the same job. I'm choosing try/finally to match the same fix going into the sibling spys scrapers in ProxyChecker and ProxyFetcher2, so all three read alike.

One edge case is that openStream itself can throw before the reader exists. There is nothing to close then, so keeping the construction outside the try is fine. A test should feed a stream that fails partway and check that it gets closed. A second test should check that a normal read still fills custom with the same lines as before.